The binding classes for the home screen's fragment_home layout carry generic names, RecyclerOnlyBinding and ImageListBinding, that say nothing about which layout they bind. Every other layout binding is named after its layout. The home screen's click listener, click handler, fragment and binder mapper should refer to a binding named for fragment_home, so readers can see at once which layout they are working with. Behaviour must stay the same.

The click listener casts fragment.getBinding() to RecyclerOnlyBinding in two places. It does this to reach recyclerView. It uses indexOfChild to find the clicked row, then getChildAt over AppState.topics.length to collapse the other rows' llFooter. The base binding class and its concrete subclass, ImageListBinding, are named generically. The mapper returns the subclass for the "layout/fragment_home_0" tag. The naming is the only problem. I rename the abstract class to FragmentHomeBinding and the subclass to FragmentHomeBindingImpl, which matches the mapper's other entries such as FragmentScoreboardLevelBindingImpl. I don't add a new class with a type alias, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the import and both casts in this listener, the casts in HomeItemClickHandler and HomeFragment, the import and constructor call in DataBinderMapperImpl, and both classes' declarations and constructors. The field name recyclerView stays the same, so member access does not change. Searching the whole project for the old names is still worth doing. The runtime logic stays exactly as it is, including the -1 guard and the null check on getChildAt. A test should check that clicking a home row still shows its footer and hides the others, and that the mapper still returns a working binding for the home layout.